The article collapsible-block mapper no longer matches the renamed domain model fields. Video entries still set `subtitles` where the model now expects `subtitlesUrl`. Sections still set `sectionTitle` and `sectionDescription` where the model now expects `subtitle` and `description`. The mapper needs to use the new names so it builds again and keeps filling the same data.

The collapsible block mapper copies each video with the subtitle that sits at the video's index in the subtitle list. It builds each `Section` from the first text value at `SECTION_SUBTITLE_PATH` and the first HTML value at `SECTION_DESCRIPTION_PATH`. The domain objects have been renamed. The video field is now `subtitlesUrl`, which matches what the video and instant-video mappers now set. The section fields are now `subtitle` and `description`. So the only fix here is to pass the same values under the new parameter names. I keep the lookup logic as it is, including the `indexOf` quirk, where a repeated video keeps the subtitle at its first position.

Other mappers move to the same renames and to extension-style calls. Callers of the section fields in the UI layer probably need a look too. A test should check three things. In the [A, B, A, C] case, A gets s0, B gets s1 and C gets s3. A video with no subtitle at its index gets null. Each section's `subtitle` and `description` hold the first values from their paths.